In the schedule module manager screen, the private check that guards saving is called `initLoadingCount`. That name says nothing about what it does, which is report whether at least one module is still visible. Give it a name that matches its purpose so the save guard reads correctly.

The click handler saves only when `initLoadingCount()` returns true. That method walks `moduleAdapter.getItemCount()` items and returns true as soon as it finds a visible one, and false for an empty list. Its Javadoc already says it checks whether any module still exists. The name suggests loading or counting, though, so a reader of the click handler has to open the method to see that the guard stops the user from hiding every module. Renaming it to `hasVisibleModule()` makes the condition read the way the comment above it explains. I am keeping the behaviour and the return type as they are, because nothing about the logic is wrong.

The method is private, so the only callers are in this class. The click handler is the one I know about, and I'll search the file for any others before renaming. No test should need to change. If one exists, it should still check that an empty list or an all-hidden list blocks saving, and that a single visible item allows it.